The goods tab tests leave gaps. The sold-out filter test clicks the tab before the list has loaded, so it can pass by accident or fail at random. Nothing checks that the main tabs show the right names, or that edit mode hides the tab bar and shows the bottom action bar until Done is pressed. These flows need to be pinned down so they cannot break unnoticed.

The sold-out filter test checks the sold-out label, clicks R.id.rl_3 and waits until rows(list) equals 1. It never waits for the first load. If the adapter is still null, or has not filled yet, the click can race the initial fetch. The wait for one row might then match a half-loaded list, or the filter result could be overwritten when the initial load completes. I'll first wait until the adapter is non-null and there is more than one row, so the filter has something to narrow.

I also want a new test on goodsTab(). It should read tv_home, tv_search, tv_shop and tv_service and assert "Home Search Shop Feedback". That catches a wrong string resource behind the service tab, whose id does not match its "Feedback" label. After waiting for at least one row, it clicks top_right_tv. It then expects tv_home to be hidden, ll_bottom to be visible, and the button to read sk_done. A second click should restore the tabs and hide ll_bottom. I use isShown() rather than checking getVisibility() on the view itself, because the tab may be hidden through a parent container. The edit toggle might only do something once rows exist, so loading first matters there too. The test needs an assertFalse import. Other tests in the suite, such as the shipping delivery-list test, are being extended in the same spirit.